The Course tab's list screen is a fragment, and the Robolectric tests have no simple way to show a fragment on its own in an activity with the app's theme. Without that, the course index, the category lists and their paging cannot be tested the way a screen would host them.

The AppHost test helper already starts the server, signs in users, idles until a condition holds, and finds texts under a view. Every screen it drives so far is an activity built through Robolectric. CourseListFragment has no activity of its own to launch, so a test needs a plain host for it. I am adding a static generic helper that builds an AppCompatActivity and sets R.style.AppTheme before setup. The theme has to be set first, because AppCompat widgets inflated under the default theme can fail. The helper then adds the fragment to android.R.id.content with commitNow, so the view exists as soon as the call returns.

I return the fragment itself, typed by its own class, so a caller can write getView() straight away. I prefer this over a test-only container activity in the manifest because it keeps the tests free of manifest changes. The tests should pin three things: the index shows banners and columns, a category list shows 20 rows first and reorders when cbt_time is clicked, and pulling to load more brings it to 22 rows.